The request class that loads a single trail by id is named PeakByIdRequest, even though it fetches a Trail through the trail-get action and has nothing to do with peaks. The misleading name sends readers looking in the wrong place. It should be renamed so its name says it retrieves a trail. Behaviour must stay exactly the same everywhere it is used.

The class extends BaseRequest<Trail>, calls super with Action.TRAIL_GET, and takes a context, a long trail id, RouteOptions and a Callback<Trail>. Every caller treats it as a trail loader. FollowPathActivity reads the "trailId" extra and uses it to populate the map. TrailActivity, ApproveMapObjectActivity and PFMapFragment do the same. The name PeakByIdRequest is simply wrong. GetTrailRequest fits the existing GetItemRequest and GetMapObjectsRequest naming, so I'll use that. I'm keeping the constructor signature, so only the class name changes. I considered adding a separate peak-specific class or a deprecated alias, but nothing fetches peaks through it, so an alias would only prolong the confusion.

Besides the class file itself, each import and constructor call in the four users must change. FollowPathActivity needs both its import and its executor.submit call switched. It's probably worth a project-wide search for leftover references, for example in tests or reflection-based lookups. The behaviour is unchanged. The error toast for a missing trail and cancellation in onDestroy stay as they are. A compile plus a smoke test that a trail still loads is enough to pin this down.